Several GameCanvas fields have misleading names. Story looks up its scripts through arrays called collisionIndex and collisionData, and it signals that it has finished by setting isDialogueOpen. Readers come away with the wrong idea of what the story code does. The names should describe what the fields actually hold, with no change in behaviour.

Story's setup loops over GameCanvas.collisionIndex to find the entry that matches obj.data[0]. It then takes its byte[][] code tracks from GameCanvas.collisionData at that index and builds offsets from the little-endian trailer at the end of each track. These arrays are script tables: the script ids and their per-track bytecode. CommandHandler's bank comment still calls them collisionData. finish() sets bit 0x8000 and raises GameCanvas.isDialogueOpen, but that flag really reports that a story has finished, not that a dialogue is open. I'm renaming them to scriptIds, scriptData and storyFinished rather than adding comments, because the wrong names mislead every caller.

This is a rename only. The lookup, the break on the first match, the handling of index -1 and the offset arithmetic all stay the same. Every reader and writer of these GameCanvas fields has to be renamed in the same pass, including CommandHandler and wherever storyFinished is polled and cleared, which still needs a look. A test should confirm that script lookup and the finish signal behave exactly as they did before.